In ReproConfigurations, the capture and recording checks ask tracing.ConfigProvider whether a foreground screen is showing. That class is the wrong home for this check. The same app.core.util.DownloadQueueCleaner helper already answers the REPRO_STEPS feature query in those checks. Both gates should keep their meaning: capture needs all four conditions, and recording needs everything except the rsa flag. The class should stop depending on ConfigProvider.

Right now isCaptureEnabled returns true only if reproEnabled is set, isEnabled() holds, DownloadQueueCleaner.isFeatureAvailable("REPRO_STEPS") is true, and ConfigProvider.isNoForegroundScreenShowing() is true. isRecordingEnabled does the same with stepsEnabled in place of the first two. The foreground-screen condition is the only thing that pulls in tracing.ConfigProvider. Meanwhile the name ConfigProvider is getting reshuffled elsewhere: there is an app.repro.ConfigProvider, and FeatureListener no longer extends ConfigProvider. Depending on the tracing one here is fragile.

My plan is to call DownloadQueueCleaner.isNoForegroundScreenShowing() in both methods and drop the import. This keeps all the condition lookups on one helper. I'm not adding a new dependency or inlining the logic. DownloadQueueCleaner has to expose that static method with the same meaning, and I still need to confirm it exists or add it. The order of the conditions and the short-circuiting stay the same. A test should cover four things. Capture is false when any single condition is false. Recording ignores isEnabled(). Both methods return false when a foreground screen is showing, even if every flag is true. Both return true when all of their conditions hold.